The factory methods on AppModule2.RepositoryModule have names that don't match what they return. For example, createNoticeRepository produces a VersionRepository. That makes the factories and the module confusing to read and maintain. Each creation method should be named after the type it builds.

StatsRepositoryFactory supplies a VersionRepository. To get it, provideStatsRepository calls instance.createNoticeRepository(context) on AppModule2.RepositoryModule and wraps the result in Preconditions.checkNotNull, so a null fails with a NullPointerException and is never injected. The method name describes a notice repository, not the version repository it actually returns. The class doc and the inline comment repeat the wrong name. The sibling factories have the same mismatch, for example createLocalStore returning GroupRepository2 and createStatusRepository returning PushManager.

I'll rename the module method to createVersionRepository and update the call, the Javadoc and the comment here. I'm leaving the factory class and the provide method names alone, so injection sites stay as they are; the factory names still don't match their types either. The rename has to land in the module itself and in every caller, otherwise nothing compiles, and the other factories get the same treatment at the same time. A test should confirm the factory still returns the module's VersionRepository for a given Context and still throws on null.